Binding the networks maps layout no longer works: the resource identifiers it uses to find the info card, its header, the event tabs and the ID, name and network code text views do not match the ones the project's layout resources now declare. Binding should resolve these views again, while callers keep using the same field names.

In `bind`, each child view is found the same way. `id` is set to an `R.id` constant and `ViewBindings.findChildViewById` is called with it. If the result is null, the code breaks out of the `missingId` block. The first six lookups use `R.id.cvNetworkInfo`, `networkInfoHeader`, `eventTabs`, `idText`, `nameText` and `networkCodeText`. Those constants probably no longer exist under those names in the generated `R` class, so the binding either fails to build or fails to find the views. I am pointing each lookup at the identifier the layout now declares for that view. The newer names are unclear, so I need to check each mapping against the layout XML.

I am keeping the local variables and the fields of `LayoutNetworksMapsBinding` as they are. Callers reference `cvNetworkInfo`, `eventTabs` and the others directly, and renaming those would spread the change further. Only the identifier that each lookup uses changes. The control flow and the `missingId` error path stay the same. The lookups after `networkCodeText` in this method still need a look to see whether they have the same mismatch. A test should inflate the layout, call `bind`, and check that every field is non-null and has the expected type: `CardView`, `LinearLayout`, `TabLayout` and `TextView`. This catches any two identifiers of different view types that end up swapped.